The click and callback handler that serves both the splash screen and the premium screen does not compile against the libraries the app builds with. Its imports and calls use short, unclear names that match nothing in the Kotlin standard library or AndroidX. It also reaches a view model on PremiumFragment that is not visible from Java. The handler should build again and keep its current behaviour. The splash flow should still start ads and then navigate. The premium screen's "pro" purchase should still start only when an activity is available.

The handler implements a one-argument function and switches on a kind value. Kind 0 casts the target to SplashActivity and checks its arguments. It ignores the consent outcome, calls initializeMobileAds and then navigateWhenReady, and returns the unit value. Any other kind casts the target to PremiumFragment. It looks up the hosting activity and, if that activity is not null, asks the view model's billing object to purchase "pro". The logic is fine. The symbols are the problem: kg.Unit, xg.Function1, yg.Intrinsics, Intrinsics.f, Unit.a, androidx.fragment.app.x_2 and fragment.j() do not resolve.

I'll map each one to the real API. That means kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The activity lookup becomes FragmentActivity from getActivity(). I'm keeping the null check, since getActivity() can return null when the fragment is detached. I'm not adding wrappers or renaming the class, because the constant lookups and the SplashActivity helpers it calls should stay as they are.

The handler also calls fragment.getViewModel(). In PremiumFragment the Kotlin property viewModel is private, so Java gets no getter. I'll drop the private modifier there rather than add a separate accessor. Tests should check three things. Kind 0 calls initializeMobileAds before navigateWhenReady, whatever the outcome. The other kind with no activity makes no purchase call. With an activity, it calls purchase once with "pro", and both paths return Unit.INSTANCE.